The express tracking screen has not moved with the rest of the order and gift screens. It still extends the old base activity, reads strings from a resource class in an unclear package, and uses the older clipboard helper and toast call names. As the shared helpers and base class are consolidated, this screen will stop building, or will behave differently from its sibling screens. It should sit on the same base, resources and helpers as the order detail and gift exchange screens. Copying, messages and the loading dialog must keep working as they do today.

ExpressActivity extends BaseActivity and takes R from the xa package. It copies the tracking number and the out_trade_no through ClipboardUtils.copy, and reports results with ToastUtils.showToast. That covers the copy-success message, the express message when status is 1, the unavailable text otherwise, and errors from AGExpressViewModel. The order detail and gift exchange screens are moving to AGBaseActivity, ClipboardHelper and ToastUtils.show, and gift exchange to com.norbelia.total.R, so this screen now depends on names that are going away.

I will make the base class AGBaseActivity and import com.norbelia.total.R. The string ids copy_success and express_unavailable probably resolve there too, but I should confirm that. For the clipboard I will import ClipboardHelper under the alias ClipboardUtils, the same way OrderDetailActivity does. That keeps the two copy call sites unchanged, and ClipboardHelper.copy takes the same activity and string. Renaming every call would give the same result with more churn. Each showToast becomes show, for both the string-resource and the plain-string forms. I need to check that ToastUtils.show has both overloads. The gift screens pass it ids and strings, which suggests it does. AGBaseActivity also has to supply showLoading and dismissLoading, because the error path here calls dismissLoading. NewGiftSuggestActivity relies on both, which is a good sign.

The behaviour should stay as it is. Only the bare tracking number is copied, without the company prefix. Each successful response still builds a new adapter, and the status check still equals 1. A test should cover a few things: copying puts exactly tracking_number and out_trade_no on the clipboard, a status-1 order with no data shows data.message as both the text and the toast, other statuses show express_unavailable, and the error path dismisses the loading dialog and toasts the error.